ValueGroup.compareTo writes out hash-code comparisons by hand as nested ternaries, and each one calls hashCode() twice per side. The tie-break ordering should read clearly and compute each hash code once, and it must return exactly the same results as it does today.

Today ValueGroup.compareTo falls back to a hash-code ordering in two places. The first is when a pair of array elements is not both Comparable. The second is at the end, when the two objects cannot be compared element by element. Both spots use a nested ternary that returns -1, 0 or 1. It is correct, because it compares with < and == and never subtracts, so overflow is not a risk. It is noisy, though, and calls hashCode() up to four times per comparison. Integer.compare gives the same signed ordering and the same -1/0/1 values, so I can swap it in without changing behaviour. The unsigned ULong comparison is getting the same kind of cleanup with Long.compareUnsigned.

I am keeping the Comparable-first logic and the final array-length difference as they are. A test should check that mixed non-Comparable elements whose hash codes straddle zero, such as a negative and a positive value, and elements with equal hash codes, order exactly as before.